The sync service's download, upload and local-scan code is hard to follow. Several local names say the wrong thing: the id handed to the download call is labelled as a parent id, the mirror-folder scan takes a parameter called a remove path, the list used to refresh stored timestamps is called a cleanup list, and intents sent as broadcasts are named as if they open the main activity. Throwaway temporaries and a duplicated assignment add noise too. Please tidy this up so the code reads as what it does, with sync behaviour, broadcasts and return values exactly as they are now.

The code works, but its names mislead. In the download loop, `parentEntryId` is set from `t.getEntry().getId()`, the entry's own id, and passed to `cloudSync.downloadFile`. `uploadAll` also uses `parentEntryId`, there correctly, for the parent folder id given to `createFolder` and `uploadFile`. With one name meaning two things, anyone reading the download path will think it fetches the parent. I'll call the download-side variable `entryId`. `scanLocalFiles(String removePath, ...)` is handed local folder paths and recurses into each subfolder, so `folderPath` fits, and its javadoc `@param` changes with it. After the download loop, `dbToCleanup` only feeds a loop that refreshes stored timestamps and deletes nothing, so `storedItems` is more honest. In `uploadAll`, `result2` holds the `DriveEntry` that was reused, created, updated or uploaded, so `entry`.

Every early exit in the handler builds an `Intent` called `openMainActivity`, but each one is only sent with `sendBroadcast` for actions such as `SYNC_PATH_LOST`, `SYNC_DISABLED`, `SDCARD_NA`, `CLOUD_DISCONNECTED`, `REVISION_LOST` and `SYNC_CONFLICT`. None of them starts an activity, so I'll name them all `broadcast`. The actions and the `EXTRA_ID` and `EXTRA_NAME` extras stay the same.

The rest is dead weight, and I'll inline or drop it:
- the temporary `s` in `buildDriveService`
- the `md5` local that is always the empty string
- `fr` wrapping `file.isDirectory()`
- the copy-then-reassign in `toLocalPath`
- `result = false` followed at once by `result = hasActiveNetwork()` in `checkNetwork`
- the pass-through local in `normalizePath`

The download loop sets `fileName = remotePath.substring(syncName.length())` twice, with only the `localFile` assignment between and no change to `remotePath`, so the second assignment can go. `uploadAll` declares `boolean result = false`, never reads it, sets it to false again and returns it. Returning `false` directly keeps the documented "always false" result.

I'm deliberately not reworking structure. For example, I'm not merging the repeated "set sync time, show error, broadcast, step 999, return" blocks into a helper, and not changing what `normalizePath` or `uploadAll` return. Those would be behaviour or design changes and belong in their own work. Keeping this a rename-and-inline pass keeps it reviewable: each edit should be an obvious no-op.

Edge cases to check: no renamed local may shadow a field or clash with another name in scope. `entry` in `uploadAll` is declared inside the loop body, as `result2` was. `broadcast` sits in separate early-return blocks, so each declaration has its own scope. `fileName` must still be computed before `localFile` and before it is passed to `insertHistory`, which stays true after dropping the duplicate line. `toLocalPath` must still strip exactly `syncName.length()` characters, and `checkNetwork` must still start from `hasActiveNetwork()` before the wifi-only check.

Nothing else should need to change, since only private locals, a private method's parameter name and javadoc are touched. Public signatures stay the same. Tests should pin down that behaviour is identical:
- the download path calls `downloadFile` with the entry's own id
- `uploadAll` returns false
- history rows are written with the same file name, remote path and validity as before
- each early exit broadcasts the same action with the same extras
- scanning a local tree still adds each folder before its contents, as the existing `scanLocalFiles` comment says `uploadAll` relies on